In the other-products job test, the step that ticks "Framed poster A3" among the send step's formats is unreliable. It only finds the row if that row is already laid out and visible on screen, and it cannot wait for the product's options to arrive. The test should select the framed A3 option dependably, wherever it sits in the list.

Right now the test walks the whole view tree under the content fragment. It looks for a TextView that is shown and whose text is "Framed poster A3", then climbs through the parents until it reaches one that holds R.id.layout_circles. That works only when the RecyclerView has already bound and attached that row. If the row is off-screen, or the product's options have not loaded yet, first() throws, so the result depends on screen size and timing. Scrolling the list could work, but it still needs layout passes and waiting on animation.

Instead I'll take recyclerviewOptionsAddons and poll with settle(500), up to 20 times, until the adapter has items. Then I'll create and bind a view holder for every position myself and pick the one whose txt_name reads "Framed poster A3". Using single() also catches an empty list or a duplicate row. Before relying on performClick on layout_circles, I still need to check that a detached holder's click listener acts on the bound data and not on attached state or adapter position.